System (hosted Android) widgets can be placed on the app pages, but the widget page does not support them. One placed there has no view and does not come back from saved data. Users should be able to put a system widget on the widget page, see it show its live hosted content like it does on the app pages, and have it restored after a reload.

PageWidgetView builds a view for each widget type by checking instanceof in a chain: clock, color clock, contact, weather, photo and so on. There is no branch for ItemWidgetSystem, so viewBt stays null and nothing is shown. The restore path has the same gap. It pulls the widget out of itemDataSave by checking each typed field in turn, and itemWidgetSystem is never checked, so a saved system widget is dropped when the page reloads. I'm adding a branch to both chains, following the pattern the other types use.

Building a ViewWidgetSystem is not enough by itself. Unlike the custom-drawn widgets, it needs the AppWidgetHost's hosted view, and the home activity owns that. The comment I'm adding says a system widget gets its hosted view from the home activity, as on the app pages. So, after the usual setup of setApps and screenOnOff, I'll pass the new view to itemTouchResult.updateWidgetSystem, the same way the app pages do, rather than reaching for the host from the page. I still need to check that itemTouchResult is always set before this runs, and that updateWidgetSystem works when the page builds several system widgets. A test should place a system widget on the widget page, reload the page, and confirm it comes back as a ViewWidgetSystem with its hosted content attached.